The serializable wrapper for CompletableItemKPIInfo uses field names, infoType and linkedItem, that differ from the names used in the rest of the serialized model. They should be renamed to type and item so the format is consistent and predictable for consumers.

Right now CompletableItemKPIInfo.toSerializable maps each case (LinkedItem, Children, KPI) to CompletableItemKPIInfoSerializable. It puts the subclass's intValue code into infoType and the linked item, if any, into linkedItem. Other serializers are being brought into line at the same time. NoteViewConfigSerializable and StatisticsValueSerializable move their discriminators to type. OnExternalCalendarDataSerializable uses item for its nested object. So this class should use type and item as well. I'm renaming the constructor parameters on the serializable class, and this mapper just follows that rename.

The values do not change. Each case still writes the same intValue, LinkedItem still writes item.toSerializable(), and the other two cases write null for item. The KPI case still puts kpi.toSerializable() in kpi. Because the property names probably become the JSON keys, I need to check the reverse mapping and any stored or transmitted data that still uses the old keys. A round-trip test for all three cases should confirm that type and item come out as expected.